On a user's article list, an article with neither pictures nor a video (title and date only) must appear next to articles that have a video cover. Nothing currently guards this case. If the list trips over the missing media fields, text-only posts silently vanish from a user's profile. I want that to be impossible to break without noticing.

The article list page opens through UfoHelper.route().urlOfUserArticlesPage with a Base64 user id and a display name. It fills itself from /user/simplearticle/getuserarticle. The fields it reads per row probably include the title, dtTime, szVideoCover and picture data. A row that lacks both pictures and szVideoCover is the risky shape, because the item binding could assume one of them exists. I still need to look at the adapter to confirm how it branches. Since I am not changing production code here, the goal is to pin the behaviour with a test rather than rework the binding.

The test signs in and stubs the endpoint with two rows: id 21 with a video cover and id 22 with only a title and "2026-12-11 09:30:00". It opens the page and waits until "只有文字的帖子" shows up. It then asserts that this title is actually on screen, not just in the view tree, using the w400dp-h900dp qualifier so both items fit. It also checks that the video article's title and the text-only article's "12-11" date fragment are present, which suggests the date renders as month-day. The on-screen checks use TvTestServer.withText and onScreen from the phone test. Whether those helpers are meant to be shared still needs a look.